The music tab's top banner on the home screen is empty. The server provides a banner list, but the tab never requests it, so nothing shows there and users cannot tap a promotion through to where it points. The banner should display the server's banners, and a tap should open the screen that the banner's jump type names. A Robolectric test should check the count and the navigation on a tap.

In PlayListHomeFragment, initBindView registers the fragment as the click listener on homeBannerAdapter. As far as I can tell, nothing ever assigns that adapter to mBD.topBanner, and nothing fetches banner data. So the click routing may already exist, but it has nothing to act on. The fix is to attach the adapter to topBanner in initBindView and then request the data through HomeDataRepository.selectBannerList. When the response comes back with a successful status, the result goes to topBanner.setDatas. On failure the banner is left as it is, with no error UI.

I attach the adapter before the request so that setDatas has an adapter to feed. Calling setDatas on the banner instead of the adapter lets the Banner library rebuild its looping pages. I still need to confirm that the existing listener maps jumpType values to activities.

The test in PlayListHomeFragmentTest stubs disc/api/feed/selectBannerList with two banners: jumpType 15 with an empty jumpUrl, and jumpType 5 with jumpUrl "31". It starts the app, finds R.id.top_banner, and asserts that getRealCount is 2. That checks the real count, which ignores any extra looping pages. It then clicks the item view of the page holder at getCurrentItem inside the ViewPager2's inner RecyclerView. Finally it asserts that the next started activity is a ProjectListActivity, which I expect is what type 15 opens. The test needs assertTrue and imports for Banner and ProjectListActivity.